The user-center list fragment still imports the empty-view helper from the old `viewstub` package. That helper has been replaced elsewhere in the app, so this file needs to switch to the shared replacement and keep compiling. Its empty state should look and behave exactly as it does today.

Today `UserCenterListFragment` imports `showLayoutEmptyViewBindingView` from `viewstub`. It calls it on `binding.includeEmptyView` with the `empty` flag and a block that sets the icon, the empty text's visibility, text size and color. That block uses `icon` and `emptyText` as if the binding were the receiver. The other callers are moving to `app.util.setEmptyViewVisible`, which is probably the same helper under a new name. Its block seems to pass the binding as a parameter rather than as the receiver.

I'll import it under the old name, `setEmptyViewVisible as showLayoutEmptyViewBindingView`, so the call site keeps reading the same. Inside the lambda I'll wrap the body in `it.run { ... }` so the existing statements still resolve against the binding without rewriting every reference. Rewriting each line with `it.` would work too, but `run` keeps the change small and matches the other callers. The `isAdded` guard stays as it is. A check should confirm that the empty view still appears for an empty list with the box icon, the 13F text size and the `color_9D9BAF` color, and hides when the list is not empty.